Several screens' view-binding classes implement Unbinder but never actually release anything when bindings are torn down. Field references and click listeners stay attached to the activity, so views can outlive the screen and leak. Releasing the bindings should clear these references, and releasing twice should fail loudly.

StoreQnsdidRegiActivity_ViewBinding implements Unbinder and keeps a target plus four clickable views: viewListView, viewCamera, viewMainLayout and viewNext. Its constructor injects mTitleTV, mInfoTitleTV and mListRV into the activity and wires click listeners. Nothing undoes that work, so the binding holds the activity and its views after they should be gone. The same gap exists across sibling bindings such as TempReceiveModifyActivity, BoastNew*, Used*, SupportActivity and CalendarActivity.

I'll give each binding the conventional ButterKnife-style unbind(), marked @CallSuper, with the androidx import added. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field. It then nulls each injected activity field, removes each click listener and nulls the view fields. Field names differ per class, for example listView versus viewListView, or activity instead of target, so each version has to match its own fields. A test should check that after unbind() the activity fields are null and the views have no click listeners, and that a second unbind() throws.